The text helper in ReferralScreen copies its arguments into throwaway locals (fontSize, fontWeight, fonts) before passing them straight on to Bridge.text. This adds noise without meaning. The helper should pass its values directly and behave exactly as it does now.

The helper returns early on a null or empty value. Otherwise it widens size into a float local, wraps weight in a FontWeight, caches AcornFonts.INSTANCE in a local, and then calls Bridge.text. Each local is read once, so they add nothing. I can pass size directly, since the parameter widens to float on its own if it is an int, construct the FontWeight inline, and pick clock ? getClock() : getSans() from AcornFonts.INSTANCE in the argument itself. This matches the cleanup going on elsewhere, such as dropping the redundant composer2 cast in ExcludeSitesPane.

Behaviour should not change. The early return stays. The order of evaluation is the same because Java evaluates arguments left to right. Only one font getter still runs, depending on clock. The trailing constants (0f, 2, true, maxLines, 0, composer, 0, 0) stay as they are. A test should check that a non-empty value reaches Bridge.text with the same size, weight and font for both clock settings, and that null or empty input still renders nothing.